Tapping a tracked app offer can misbehave when the WebView intercepts the store link. The intercepted URL is handled on a WebView worker thread, not the main thread. It should be handled on the main thread, so that opening the store, closing the progress dialog, or showing a toast when no Play Store exists all work reliably.

In AppCpaClickHandler's WebViewClient, both overloads of shouldInterceptRequest call handleUrl straight away. One takes a WebResourceRequest, the deprecated one takes a String that it parses with Uri.parse. WebView calls these overloads on its own worker thread, not the UI thread. handleUrl probably starts activities, dismisses the progress dialog fragment, and may show a toast, all of which belong on the main thread. Running that work from a background thread is the likely cause of the failures. The fix is to post handleUrl onto the main thread through the existing `handler` field and still return null right away, so interception is never blocked. I apply this to both overloads. Probably shouldOverrideUrlLoading already runs on the UI thread and can stay as it is, but I'll confirm that `handler` is bound to the main looper.

One consequence is that the URL now gets handled a little later, after the request has gone ahead. That matters only if handleUrl relied on running synchronously, which I need to check. A test should call shouldInterceptRequest from a separate thread with a Play Store details URL while no Play Store activity resolves. It should then idle the main looper and assert that a toast appears, which shows the work ran on the main thread.